The tooltip on the announcements screen no longer matches the tooltip overlay it is drawn with, so it does not show its hint properly. It should show the hint text at the focused element's offset, with the pointer on the configured side, and tapping it should go on to the target or dismiss the hint.

Today `AnnouncementsLambda` passes `target`, `offset`, `position`, a plain `text`, `onClick` and `onDismiss` to `TooltipOverlay`. The text comes from `tooltip.textRes`, and `position` comes from the tooltip config, which now carries `textRes` and an `AnchorSide` defaulting to `TOP_CENTER`. I am moving the call to the overlay's current parameters. The text goes in through `annotatedString` as a builder that appends the resolved string. `tooltipData.offset.value` becomes `focusPosition`, `tooltip.position` becomes `focusLocation`, and the two `TooltipActionLambda` instances, with codes 1 and 2, become `onNavigate` and `onDismissTooltip`. `tooltip.target` is no longer passed, probably because the overlay places itself by the focus position alone; I still need to check that.

The subtle part is ordering. A click on the overlay fires the focus click (1) before the dismiss (2). The waiter must be resumed exactly once, by the first, and the second must be a no-op, not a second resume. I'll note that beside the call. A test should check that a tap yields action 1 only and that dismissing on its own yields 2.